When a notification action's method invocation fails, the failure is silently discarded. Nothing gets recorded, so broken notification actions are invisible when debugging. Failures should be logged as errors, including the action id, method id, message and stack trace.

In NotificationActionReceiver, the method invocation runs inside a runCatching-style block. Its onFailure handler builds a string describing the failed action and method, but the string is just an expression that gets thrown away. It is never logged or reported, so any exception from invokeMethod disappears without a trace. The finally block still dismisses the notification, so the user sees nothing either.

I'll route that message through android.util.Log.e with a fixed "NotificationActionReceiver" tag. I'll pass the throwable as the third argument so the full stack trace is kept, not only throwable.message, which may be null. I'll keep the message text the same. Rethrowing is wrong here because the receiver should still finish cleanly and dismiss the notification. Android's Log is the simplest option, since the file has no other logger to hand. A test could use Robolectric's ShadowLog to check that an error entry with this tag and the throwable is written when invokeMethod throws.